The color-by-parameter dialog's layout setup uses bare integers such as 1, 10 and 0 for GridBagConstraints fill, anchor and the BoxLayout axis. Readers can't tell what those numbers mean without looking them up. The wanted result is self-explanatory layout code with exactly the same on-screen behavior.

In ColorByParameterWindow the grid bag setup for colorViewPanel sets gridConstraints.fill to 1 and gridConstraints.anchor to 10. The action panel gets a BoxLayout with axis 0. These literals are the standard Swing values: fill 1 is BOTH, anchor 10 is CENTER, and BoxLayout axis 0 is X_AXIS. I'll replace each literal with its named constant, GridBagConstraints.BOTH, GridBagConstraints.CENTER and BoxLayout.X_AXIS. Since the values are identical, nothing about the layout changes. The panel still fills its cell and is centered, and the buttons still line up horizontally.

I'm not introducing local constants or a helper, because the library already provides these names. The other literal numbers nearby, the EmptyBorder insets and the 5×5 rigid area, are real measurements rather than enum-like codes, so they stay as they are. Nothing outside this file depends on the change. A test would add little beyond checking that the dialog still builds and that colorViewPanel's constraints report fill BOTH and anchor CENTER.